When a payment completes while the current fragment is not the home screen, or the home screen has no receipts placeholder, the payment-success overlay is never dismissed or removed and the tutorial is never told it closed. The overlay should always go away and the close event should always fire. The profile-button anchor should be included only when one exists.

Right now the entire dismissal sits inside a safe-call on `(fragment as? HomeFragment)?.receiptsPlaceHolder`. If the cast fails or the placeholder is null, the block is skipped. Then `doDisappearanceTransition` is never called, `paymentSuccessView` stays in `activity.contentView`, tracking is never re-enabled, and `PAYMENT_SUCCESS_CLOSED` is never sent to `TutorialCoordinator`. The placeholder only matters as an animation target and a tutorial anchor, so losing it should not stop the teardown.

I want one code path rather than an else branch that copies the Runnable. So I will switch the safe-call `?.let` to a plain `.let`, which means `shoppingBagView` can now be null inside the block. The `USER_PROFILE_BUTTON` entry then has to be guarded so the map never holds a null. I still need to confirm that `doDisappearanceTransition` takes a nullable target view and handles it sensibly, for example by fading without a destination. I also need to check that the tutorial code reading `USER_PROFILE_BUTTON` copes with the key being missing. A test should cover a non-home fragment: the view is removed and the event fires without the key. With a home fragment that has the placeholder, the key should carry that view.